The pace slider's range label rounds each converted pace through a project-specific rounding helper. That duplicates rounding the Kotlin standard library already provides. Pace rounding should use the standard library's rounding, so the project-specific helper can be retired while the displayed values stay as they are.

In PaceSliderListener, each thumb value from the iterable is divided by AppPreferences.getUnit().getPaceFactor(). The quotient is rounded with MathUtils.roundToInt, boxed into an Integer, and joined with " - " for the range label. The comment gives 330 with a factor of 1.5 showing 220. The only reason this file imports app.util.MathUtils is that single call. Since the file already calls Kotlin stdlib helpers such as CollectionsKt.joinToString, calling kotlin.math.MathKt.roundToInt on the float keeps things consistent, and the import can go.

The main risk is semantics. MathKt.roundToInt rounds half up, like Math.round. It throws IllegalArgumentException on NaN, which could happen if the pace factor were ever zero and the pace also zero. I still need to check how MathUtils.roundToInt treats halves and NaN. Other callers of MathUtils probably change alongside this. A test should pin the 330/1.5 → 220 example and an exact .5 value to confirm the label output is unchanged.